The executor registrar and many other classes call null-check and result helpers through `com.google.android.gms.internal.play_billing.u2_2`. That is an unclear internal class inside the Play Billing library, and its terse method names (`g`, `h`, `e`, `B`) say nothing about what they check. This ties unrelated code such as Firebase executor wiring, dialogs and file helpers to a billing dependency's internals. These call sites should use the standard Kotlin runtime checks instead, and their runtime behaviour should stay the same.

In `ExecutorRegistrar`, each branch of the switch fetches a qualified `Executor` from the container: Background, Lightweight, UiThread, and Blocking in the default branch. It passes the result to `u2_2.g` with a message and then wraps it in `ExecutorCoroutineDispatcherImpl`. From the call shape and the message text, `u2_2.g(value, message)` looks like a non-null check on an expression value. Elsewhere, `h` looks like a parameter check, `e` like a bare not-null check, and `B` like the check that a coroutine result is not a failure. The problem is the dependency, not the logic. A billing library's internal class is a poor place to rely on for this, because its name and layout could change.

My plan is to map each helper to its `kotlin.jvm.internal.Intrinsics` or `kotlin.ResultKt` equivalent. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `B` becomes `ResultKt.throwOnFailure`. I keep the message strings exactly as they are, including the ellipsis character in this file. I could write an app-local helper instead, but that adds a new class for no benefit, because the Kotlin runtime is already on the classpath. In this file only the import and the four `g` calls change. The other call sites need the same mechanical swap, and any other `u2_2` method names used in the project still need a look before I map them.

Tests should pin down two things. Each qualified executor still yields a dispatcher, and a null from `container.get` still throws a NullPointerException that carries the same message.